The notify-me screen's fragment does not build against the current base fragment. It relies on connectivity, host-activity and loading-indicator helpers that the base class probably does not offer under those names. The screen needs to compile and keep its existing behaviour: the connectivity check, the refresh loader, the spotlight and the location-permission flow.

FragNotifyMe calls requireHostActivity() to prepare the spotlight and to fill PermissionRequest.activity. It calls showLoadingDialog() when a refresh starts, and checkConnection() before each request. BaseFragment probably provides none of these, so the fragment fails to compile. I still need to confirm that BaseFragment exposes showLoader() and that this is the loader the other fragments use. The standard requireActivity() already returns the host, so I see no reason to add a renamed wrapper for it. Using requireActivity() keeps its behaviour too: it throws if the fragment is detached, which matches what the calls need here.

The connectivity check belongs on BaseFragment, because other fragments probably want it as well. I'll add checkConnection() there, delegating to ActBase.checkInternetConnection() by casting requireActivity() to ActBase. That cast assumes every host is an ActBase. I should check the hosts, because any other host would crash the check. A test should pin down three things: with no connection the fetch returns early, a refresh shows the loader, and the permission request carries the host activity.